When the user turns off upcoming-alarm notifications, any notice already on screen goes away. A notice that is already scheduled to appear later is left in place and can still show up. Turning the toggle off should also stop those scheduled notices from appearing.

In the disable branch of NotificationToggleListener, the code loops over every alarm from activity.alarmDatabase.getAllAlarms(). For each one it computes the alarm id plus 60 and calls notificationManager.cancel on that id. That only clears a notification that is currently posted. A notice that was scheduled ahead of time for that id is probably still pending, so it fires later despite the switch being off. The fix is to also cancel the scheduled notice under the same id, using HelperUtil.cancelAlarm(activity, id) next to the existing cancel call, and to update the comment to match.

I keep the id arithmetic as it is. The later pass over StartApplication.nIDs, which cancels only ids above 60, stays unchanged. I should still check that cancelAlarm matches the intent that scheduled the notice, otherwise the cancel does nothing. A test should store an alarm, turn the toggle off, and assert that nothing remains scheduled for id plus 60. The shared test helpers ringAlarm and storeJustNow are moving into SystemPlay so other tests can reuse them.